The SQL UPDATE parsing code reports compile errors using bare numeric codes such as 93, 17 and 19. It is hard to tell from reading it which diagnostic each call raises, and easy to pass the wrong number. I want these calls to name the error they mean, in line with the rest of the compiler. The codes, severities and messages users see must stay exactly the same.

Today SqlUpdate throws GeneralErrorException with code 93 when the cursor named in WHERE CURRENT OF is not declared, and 17 when a SET target is not a USER_DEFINED_WORD. It throws 19 under WHERE CURRENT OF when a SET value spans more than one element or is a non-literal token. All three use severity 4. The same cleanup is under way in Select, Set and VaryingAfter, so I replace the literals with E_UNDECLARED_CURSOR, E_IDENTIFIER_EXPECTED and E_UNSUPPORTED_FEATURE. I keep the int parameter on GeneralErrorException rather than moving to an enum, because that would change the exception's signature and every caller across the compiler at once.

The values of these constants in ErrorsNumbers must equal 93, 17 and 19, otherwise users get different messages; I still need to confirm that. SqlUpdate does not declare ErrorsNumbers itself, so I still need to check whether SqlStatement implements it. If it does not, I add the interface or qualify the names. A test should trigger each case: an undeclared cursor, a non-identifier in SET, and an expression in SET with CURRENT OF. It should check that the number, severity and text stay unchanged.